The build no longer ships the banner, native, combined and interstitial adapter base classes, so ProviderConfiguration and the NDA configuration no longer compile. The provider configuration needs to keep declaring those formats without those bases. A build missing an individual NDA adapter should then have no adapter for that format, rather than failing to compile or load.

Right now ProviderConfiguration types interstitialAdAdapter, bannerAdAdapter, nativeAdAdapter and combinedAdAdapter as nullable Class<out …> over format-specific bases: GfpInterstitialAdAdapter, GfpBannerAdAdapter, GfpNativeAdAdapter and GfpCombinedAdAdapter. Those bases are not in this build. I plan to widen those four properties to Class<out GfpAdAdapter>? and leave a comment saying why. The rewarded, video and native-simple bases still exist, so I keep their properties as they are. I only widen the properties that have to change, rather than making every property use the common base.

The NDA configuration also refers to its adapter classes directly, which ties it to every adapter being present. I plan to switch it to name lookup with Class.forName inside runCatching, so that a missing class gives null. This matches how the provider configurations themselves are probably found. That means the non-null overrides become nullable. Combined and interstitial stay null.

Whatever reads these properties probably needs checking for the new nullability and for casts that assume the old bases. A test should check two things: a present adapter resolves to its class, and a missing one gives null instead of throwing.